StatusFragment is hard to read and maintain. onActivityResult takes parameters called i and i2. It compares the result against a bare -1 and passes a bare 1 as the permission mode. The same literal 1 is used as an intent flag when launching the folder picker. Locals are called str, string and parse, which gives no hint of what they hold. Comments have to explain what each magic number means. I want the fragment to say what it means directly, behave exactly as it does today, and read the same way as the sibling StatusesFragment, which is getting the same cleanup.

Today onActivityResult(int i, int i2, Intent) checks i == 1011 && i2 == -1. It then calls takePersistableUriPermission(data, 1) inside a try/catch that only logs, and the URI is saved either way. The grant button's listener builds the statuses path into a local named str. It prefers the Android/media location if that directory exists and falls back to the older WhatsApp/Media path. It builds an OPEN_DOCUMENT_TREE intent whose INITIAL_URI extra depends on the SDK level, calls intent.addFlags(1), and starts the picker with request code 1011. The stored "Grant" preference is read into a local named string. If it matches defaultUri or legacyUri, ignoring case, StatusLoadTask runs and the permission button is hidden.

Nothing is functionally broken. The problem is readability: -1 and 1 are framework constants written out as numbers, and the comments exist only to decode them. The fix is to use Activity.RESULT_OK for the result check and Intent.FLAG_GRANT_READ_URI_PERMISSION in both the takePersistableUriPermission call and addFlags. That needs an import of android.app.Activity. Those constants carry exactly the values the literals had, so behaviour cannot change, and the comments can drop the "mode 1" and "flag 1" wording. I considered leaving the literals and improving the comments instead, but the named constants make the comments partly unnecessary and are what Android lint expects. The @SuppressLint("WrongConstant") annotation probably matters less once the real constant is passed, but I'll leave it alone so this stays a rename-only pass.

Request code 1011 stays a literal. It is shared between startActivityForResult and onActivityResult, and pulling it into a constant would mean adding a new field. I'd rather keep this pass to naming and the framework constants. The check still uses && on both conditions, so a cancelled pick still leaves the button visible, as the existing comment says.

The renames: i and i2 become requestCode and resultCode, str becomes statusesPath, and string becomes storedGrant. In getStatusDocuments, parse becomes treeUri. In the SDK 30 branch of the loader there is a local int i = DEFAULT_MODE that is never read, and I'll delete it. I'll keep the oddly placed Objects.requireNonNull(StatusFragment.this) as it is, because removing it is a separate question. The parse and parse2 locals in the picker setup keep their names; that is a smaller wart I can leave for now.

The same treatment applies to StatusesFragment: named constants in onActivityResult, a tidier onCreateView without redundant casts, and a clearer name for the initial-URI string. The two span-size lookups get position in place of i in getSpanSize. Keeping the two fragments consistent is part of the point, so they should change together.

For testing there is no logic to pin down beyond confirming it has not moved. A test or manual check should confirm four things. A RESULT_OK result with request code 1011 persists read permission and stores the URI. A RESULT_CANCELED result leaves the permission button visible. The picker intent still carries the read-grant flag and the expected INITIAL_URI on both the SDK 29+ path and the older path. A stored grant matching either known tree should still trigger loading on creation.